The licence panel misbehaves in two places. When it is disposed, the activation key field gets set up again rather than let go, so its listeners and resources outlive the panel. The quick expiry buttons (30 days, six months, one year) show the new date in the field, but the settings never receive it; the user sees a date that will not be saved. The panel also still uses the old names for the editor's input, modified-state and command calls, so it falls out of step with the rest of the UI, which now uses one shared set. Fix both faults and bring the panel into line.

Right now `dispose()` calls `removeListeners()` and then `activationKeyField.initialize()`. That is backwards. Teardown should free the field, and this call sets it up again. The matching call on the field is `release()`, so that is what `dispose()` should call after the listeners are gone. The order stays as it is: the panel's own listeners come off first, then the field is freed.

The three quick-date actions all do the same two things: `expiryDateField.setDate(date)` and then `expiryDateField.init()`. The model only changes through the panel's action handlers. That handler checks `source == expiryDateField && expiryDateField.isStatusValid()`, submits an `ExpiryDateChange`, and then calls `loadFromModel()`. Calling `init()` does not fire that handler, so the date shows in the field but never reaches the settings. I could build and submit the `ExpiryDateChange` directly inside each quick action. Instead I call `postActionEvent()` on the field. Then the quick buttons go through the same path as a typed date: the validity check, the submit, and the reload. That keeps one code path rather than three copies.

The rest is a rename. The controller state is being settled on `hasPendingInput()` as the "user input is allowed" flag. It replaces `isEditable()`, `isUserInputEnabled()`, `isInputAvailable()` and similar names across the sidebar, launcher, reference panel and mode buttons. The name is a little unclear: true means input is accepted, not that something is waiting. In this panel, `isEditable()` feeds two things: the `editable` local in `loadFromModel()` and the check that decides whether `messageBar` shows a message or clears. Both switch to `hasPendingInput()` with the same meaning. The save-date check now uses `isModified()` in place of `isDirty()`, and the logic stays the same: the save date shows only when no other status message applies, a save date exists, and there are no unsaved changes. The editor's `execute(cmd, true)` becomes `submit(cmd, true)` everywhere, and the second argument is kept as it is.

There are several command sites to update: expiry-date and feature-group changes from the radio and checkbox handler, feature toggles, edition-level and predefined-config combo changes, and the four text-field commits (edition string, expiry date, licensee, activation key). The `updating` guard and the `configGroup.isSelected(predefinedRadio)` conditions stay as they are. Any remaining callers elsewhere in the project that still use `execute`, `isDirty` or `isEditable` on these types need a look. I expect the settings and editor classes drop the old names, so anything missed will fail to compile rather than fail silently.

One edge case is the quick buttons when the field's status is not valid after `setDate`. In that case the handler skips the submit but still calls `loadFromModel()`, which puts the model's date back in the field. That matches what happens with typed input. I also need to check that `postActionEvent()` does not reach `loadFromModel()` while `updating` is set in a way that loops. The field listener does not check `updating`, so if `loadFromModel` ever called `postActionEvent` it would recurse. As far as I know, it only sets values.

For tests, I want to press each quick-date button and check that the settings' expiry date moves to roughly the expected offset, not just the field text. After `dispose()`, the activation key field should be released and should no longer react to events. The message bar should stay clear whenever input is not accepted, and the save-date message should appear only when a save date exists, nothing else applies and the document is unmodified.